When the SearchViewModel's coroutine scope is cancelled, for example when the screen closes or a new search supersedes a running one, the cancellation is caught as an ordinary failure. It gets reported to the global error handler and shown as an error state. Cancellation should end the work quietly instead.

Two places in SearchViewModel catch too broadly. One is the params loading, which goes through runCatching and then getOrElse. Its fallback sends every throwable to ErrorHandlerHolder.handler, if one is set, and keeps it in paramsState as an error. The other is the paging load, where a catch on Exception turns first-page failures into an error list and next-page failures into a failed tail. CancellationException is an Exception, so a cancelled load is logged as a failure and can write error state after the scope is already gone. It also stops the coroutine from finishing as cancelled.

The fix is to rethrow cancellation before any handling. In getOrElse I check whether the throwable is a CancellationException and throw it again first. In the try block I put a dedicated CancellationException catch ahead of the Exception catch. I'd rather keep that change small than rewrite runCatching. Tests should cancel the scope while a load is in progress and check that the handler is never called and the state does not become an error.